When a user sets a reminder on a note today, the reminder dialog never asks for the permissions that reminders depend on. On recent Android versions, notifications need the user's explicit permission, and exact alarms need a separate grant from system settings. Without them, a reminder can be saved and then fire late or never show up. Opening the reminder dialog should prompt for both: the notification permission, and the exact-alarm access through its settings screen. It should not ask again just because the dialog is recreated.

Right now ReminderDialog builds its date, time and recurrence UI in onCreateDialog and saves through ReminderState, but nothing ever checks whether the app may post notifications or schedule exact alarms. So a user can set a reminder that the system then quietly delays or suppresses. The dialog is the natural place to ask, because opening it is the moment the user shows they want reminders.

I'll hold two permission helpers as fields of the fragment. One is app.view.Dialog for the notification permission, the other is app.reminder.Alarm for the exact-alarm grant, and both take the fragment. I write the fully qualified app.view.Dialog because the bare name Dialog is already taken by android.app.Dialog, which is onCreateDialog's return type. Registering them as fields, not inside onCreateDialog, probably matters if they wrap activity-result launchers, since those must be registered before the fragment starts. I still need to check how each helper behaves when the permission is already granted or the SDK level doesn't need it. I'll call request() only when savedInstanceState is null, so a rotation or recreation doesn't prompt the user a second time.

TextInputEditText turns out to be an unused import and can go. The class comment should say that opening the dialog asks for these permissions. In RemindersTest, after openReminder, the test should pin down two things. The last requested permission on the activity is exactly android.permission.POST_NOTIFICATIONS. The next activity started for result carries Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. The existing checks on date, time and delete behaviour should keep passing unchanged.